In the friend invite table, the check that marks an invite as read when it is agreed compares the agree status against a bare literal 1. Use the shared named agree-status value so the meaning is clear and stays in step if the codes change.

When FriendInviteTable updates an invite's agree status, it calls setFriendInviteReaded(userId) only if agreeStatus equals 1. The comment above explains that 1 means "agree", but the code itself relies on a magic number. The entities package already has IFriendInviteAgreeStatus, which probably holds the agree-status codes that other callers pass in. Tying this branch to IFriendInviteAgreeStatus.STATUS_AGREE means the table and its callers share one definition. I prefer that to a private constant in this class, which would duplicate the value and could drift.

Behaviour should not change as long as STATUS_AGREE is 1, which I need to confirm in the interface before relying on it. Every other status still leaves READ_STATUS as it is. The only other edit needed in this file is the import. A test should pin down that updating with the agree status marks the invite as read and that updating with any other status leaves the read flag unchanged.